In the saved-places list, the edit and delete actions are swapped. Choosing "edit" on a place asks to confirm deleting it, and choosing "delete" opens the editor. The two actions should map to what they say, so users don't get an unexpected delete prompt.

The edit-action listener now treats action 2 as "open editor" and action 1 as "confirm deletion", and it ignores everything else, including the section. The adapter's constants are the opposite: ACTION_EDIT is 1 and ACTION_DELETE is 2. That is why the menu items do the wrong thing. I'll make 1 open the editor and 2 confirm deletion. I'll name the constants in the comment so the mapping can be checked against the adapter. Any other action value and the section stay ignored, as now.

The helper classes around MapActivity are also moving from static calls (MapActivity.startPlaceEditor(activity, place)) to instance calls on the held activity. I'll call this.activity.startPlaceEditor and this.activity.confirmDeletePlace, which means those methods must be visible to this class as instance methods. I still need to check the MapActivity side. A test should check that action 1 opens the editor, action 2 opens the delete confirmation, and any other value does nothing.